When the app update download in the login screen fails at the network level, nothing happens: the user gets no feedback. The download code also leaves the output file stream and the response body open when writing ends or fails. The user should be told that the download failed, and these resources should always be released.

At the moment the okhttp `Callback` passed to `call.enqueue` in `LoginActivity` has an empty `onFailure`. A connection error is swallowed, and the user keeps waiting with no message. That callback probably runs on a background thread, so I can't show a toast straight from it. I'll post to a `Handler` on `getMainLooper()` and call `LogUtil.showToast` with "下载app失败". I'd also like to dismiss the `RyxLoadDialogBuilder` dialog there, the way the catch block in `onResponse` does, but I should first check whether the dialog is already showing at that point.

In `onResponse`, the catch block logs the error and dismisses the dialog, but nothing closes `fos` or the response body. A `finally` block is the right place, because it covers success and every exception path. I'll close `fos` only if it is non-null, since opening it may fail, and I'll ignore close errors so they don't hide the original error. I'll close `response.body()` as well so the connection is released. A test should check that a simulated network failure shows the toast, and that a failure partway through a write still closes both the stream and the body.